The gold outlined button clips long labels. Its height is fixed, so when a label is long, is translated into a wordier language, or the button is narrow, the text wraps past the bottom edge and part of it is hidden. The button should keep its current minimum height, grow to fit a wrapped label, and centre the wrapped lines.

Right now GoldOutlinedButton passes `modifier.height(48.dp)` to OutlinedButton and shows its label with a plain Text that has only a medium font weight. A fixed height works for a one-line label. Once the label wraps to a second line, the content needs more room than 48dp, and the button cuts it off. Wrapped text also lines up at the start, which looks wrong inside a centred button. This matters most with long localized strings and with buttons placed side by side in dialogs, where each one gets only part of the width.

I am changing the fixed height to `heightIn(min = 48.dp)`. Short labels keep the same 48dp button, so existing layouts look the same, and longer labels can push the button taller. I am also setting `TextAlign.Center` on the Text so each wrapped line is centred. I am not limiting the label to one line with an ellipsis, because that would still hide part of the action's name.

Callers pass their own modifier, and the height constraint is chained after it. A caller that sets its own height probably still fixes the height, so any such call sites need a look. GoldButton keeps its own sizing in this change. A UI test should check two things: a long label in a narrow GoldOutlinedButton shows all of its text, and a short label still gives a 48dp button.